The list that holds the reader's bookmarks is named `historyList`, but it has nothing to do with history. It is what "Add bookmark" writes to, what the Bookmarks screen shows, what the delete and clear options change, and what settings save and load as bookmark entries. Anyone reading the code, or writing tests against it, has to learn that "history" means bookmarks here. That is easy to confuse with the recent-files list and with the screen navigation history. The list should be called what it is, with no change to behaviour or to the saved data format.

Right now `ValleDor.historyList` is a `RecentList(10, 0)` that sits beside `recentList`, which is a `RecentList(10, 1)`. In MainCanvas, every use of it is about bookmarks. The add-bookmark action calls `historyList.add(entry)` and shows a completion message on success. `CMD_BOOKMARK_SELECTED` opens `SCREEN_BOOKMARK_MENU` only when the list is non-empty. The bookmark menu reads, deletes and clears entries from it. `bookmarkLabels()` builds its labels from it, and its doc comment even says "from history list". MainCanvas also has `popHistory()` and `CMD_HISTORY_SELECTED`, which are about navigation and recent files. The shared word makes the code misleading.

I'll rename the field to `bookmarkList`. The other option is a comment on the field explaining the odd name, but a comment doesn't help at any of the many use sites, so the rename is the better fix. I'll leave `popHistory` and `CMD_HISTORY_SELECTED` as they are, because they really are about history. That is the whole point of making the distinction clear.

The field is public and static, so every reference has to change together or the build breaks. In ValleDor that means the declaration and the settings load and save loops, plus the comment in the load path that talks about history entries. In ShutdownThread it means the line that nulls the field. In the test Emulator it means the line that resets the field. In the tests, ListsTest and SettingsTest assert on it directly. The settings stream keeps the same order and fields, count first and then each entry, so data already saved should still load. Only the Java identifier changes. The constructor arguments (10, 0) stay as they are.

There are no new edge cases because the logic doesn't change. The bounds check on delete (`idx >= 0 && idx < list.items.size()`) and the empty-list guard stay identical. The existing tests should simply keep passing once they use the new name. Those tests cover several things: the empty list shows "No bookmarks" with a size of 0, an eleventh bookmark is refused and the size stays at 10, and bookmark entries survive a settings round-trip in order with their title, path, position, offset, lineCount and percent intact. I should also search the whole project for any remaining `historyList` references I might otherwise miss.